Call sites across the app, including the transactions history screen, still use explicit setter methods such as setItems, setOnItemSelect, setManageRequestMoney and setPinHandler on the inbox adapter and the PIN bottom sheet. They also call getTransactions() on the view model to trigger a refresh. We want these screens to use plain property access for adapter items, click listeners and the PIN handler, and a clearer name for the "reload transactions" action. The code should read as idiomatic Kotlin and match how those classes now expose their state. Nothing should change in how the screens behave.

Right now the transactions history fragment builds an InboxListAdapter and wires itself in with setOnItemSelect(this) and setManageRequestMoney(this). When data arrives it pushes the list with setItems and then calls notifyDataSetChanged. It hands itself to the PIN sheet with setPinHandler. In several places it asks the view model to refresh through getTransactions(): after a money transfer, on swipe-to-refresh in onGetTransactionsOrdered, and when a money request is rejected. The getTransactions name reads like a getter rather than an action that starts a load. It could probably also clash with a getter generated for a transactions property on the view model. That still needs a look.

I'll switch each of these to property assignment: onItemSelect, manageRequestMoney, items and pinHandler. Every refresh call moves to loadTransactions(). I'll keep the surrounding logic exactly as it is. A null list still leaves the adapter's current items alone, notifyDataSetChanged is still called right after assigning items, and the isAdded guard before showing the bottom sheet stays. I'm not adding wrapper setters to keep the old call style alive, because the point is a single way to access these values. Leaving both would let them drift apart.

The same accessor changes have to reach every other caller: ChangeNumberActivity's spinner selectedItem, items and pinHandler; MoreFragment and RewardsHistoryFragment adapters; SignUpActivity's spinner items and mActivity; MiPayProfileActivity's onItemSelect; and VASPaymentActivity's itemClick and pinHandler. Any other caller of the view model method needs the rename too, or the build breaks. Tests should confirm that swipe-to-refresh, a completed transfer and a rejected request each still start a load. They should also check that the adapter shows new items after success and keeps old ones on null, and that the PIN sheet gets its handler set without being shown twice.